The memory cache in BitmapCache is typed as an unclear class, android.support.v4.b.d, and is called through single-letter methods a and b. Nobody can tell what put, get and remove do. The cache should use the readable support-library LRU cache API and keep its current behaviour.

BitmapCache keeps a memoryCache of capacity 30. Each entry holds a WeakReference to a Bitmap, keyed by the hashed URL from getCacheKey. Storing goes through memoryCache.a(key, value). Lookup goes through the one-argument a(key). When the referenced bitmap has been collected or recycled, the entry is dropped with b(key) and the lookup counts as a miss. These names probably map to put, get and remove on the support library's LruCache, because the constructor and usage match. The plan is to switch the field type to android.support.v4.util.LruCache and call put, get and remove by name. I won't wrap it in a new abstraction, since a direct rename keeps the logic unchanged.

The capacity stays at 30. The null checks on key and bitmap, the TextUtils.isEmpty guard, and the stale-entry removal all stay as they are. memoryCache is protected, so subclasses or other callers that still use a and b probably need updating too, and so does the build dependency. A test should pin down that a put then get returns the same bitmap, that a recycled bitmap yields null, and that a recycled bitmap's entry is evicted.